The third argument of the purchase call on `BillingManager` is named `productType`, and its javadoc says the same. The billing provider calls that slot something else again. Callers can't tell what value to pass. The naming should match across the manager and the provider contract so integrators pass the right value and store implementations read it correctly.

Right now `BillingManager.purchaseItem` takes `(activity, productId, productType, developerPayload, callback)` and hands all five straight to `store.purchaseItem`. The abstract `MocaaBillingProvider.purchaseItem` declares the same slots as `payloadExplain` and `extraData`. So one value goes through the API under two different names. Those names contradict each other, and they don't tell a caller what to supply. The fourth slot at least has a javadoc note saying it is per-game extra info.

Renaming is enough. Behaviour doesn't change: the values are forwarded positionally and nothing else in the method reads them. I'll call the third parameter `transactionId` in both the manager and the abstract provider, and use `developerPayload` consistently for the fourth. The javadoc for that slot needs updating too. Concrete store subclasses and their use of the argument probably need checking for the same naming. There's nothing new to test. A build confirming the signatures still line up is the main check.